The paged list component is inconsistent. Its internal item block declares the page-request callback as an untyped two-argument function, and call sites name the request, header, footer and item slots differently (dataApi, requestBlock, httpCallBack, closure and others). Unify these so every screen feeds pages through one typed request parameter and one set of slot names.

ShowLazyColumnBlock holds baseData typed as (Any?, Any?) -> Unit. The refresh and LoadMoreUI code calls baseData with a single page number and chains succeedDataCompose on the result, so that signature does not describe what the block really receives. I am changing it to a suspend function that takes page: Int and returns BaseData<List<Any?>>. This needs the BaseData import from com.sylero.wallet.bean.kt. I keep the element type as Any? rather than adding a generic, because the block already works with the state it is given: page, hasLoadMore and loadMore.

Call sites have to move to the same names. The request lambdas become baseData, and item renderers become showItem. Title slots become left, right and center. succeedDataCompose is now called with a block argument, and the refresh path no longer passes the separate error callback. StateLazyColumn3 also becomes a plain two-argument function type. A test should check that the first request asks for page 1, that a non-empty load-more result advances page, and that an empty one clears hasLoadMore.